In the chat list, each message row puts its text in the wrong slots. The name field shows the message body, the time field shows the recipient's name, and the message field shows the timestamp. Each field should show its own data, so that chat rows read correctly.

When the bound chat item changes, `ChatItemViewBinding` computes a set of string values and pushes them into the views through `TextViewBindingAdapter.setText`. The names of those locals describe their sources. One built from the chat text (`textView2AndroidTextMessageChatTextString`) is going into `nameText`. One built from the recipient's name resource (the long `avatarImage...TranslationName` value) is going into `timeText`. One built from the chat time (`textView3AndroidTextTimeChatTimeString`) is going into `messageText`. All three targets are rotated one step, which is why the rows look scrambled.

The fix is to reassign the three calls so the name value goes to `nameText`, the time value to `timeText`, and the chat text to `messageText`. I'm leaving the computation of those locals alone. The odd names of the variables are unclear, but their derivations line up with these targets. The avatar's content description uses a separate local, `textView4AnroidTextTimeChatRecipientNameString`, so it stays as it is. I still need to check that the layout's view ids really mean what their names say. A test should bind a chat item with distinct name, time and text values and assert that each TextView shows the matching one.